The page repository's request methods (page detail, site detail, must-read, RSVP, related content, video status, attending, rejected history, approve/reject) only accept maps whose values are non-null. Callers that build request maps from values that may be null, such as ids read from fragment arguments or notifications, cannot pass them without casting or filtering first. This forces awkward workarounds at every call site. These methods should accept request maps that may hold null values, in line with the other repositories, and existing callers should keep working unchanged.

Today every request method in PageRepository declares its parameter as Map<String, Any>. Most of them turn the map into a request body with JSONObject(mapData).toString(). getSiteDetail instead hands the map straight to restInterface.getSiteDetailNewAPI. approveRejectContent does both: queryMap goes in as query parameters and mapData becomes the JSON body. The methods themselves never look inside the map. The non-null value type is only a restriction on what callers may pass.

That restriction is the problem. Kotlin's Map is covariant in its value type, so a Map<String, Any?> is not a Map<String, Any>. Any caller that builds its map with nullable entries, such as a siteId from a Bundle or an id that is only sometimes present, has to cast or strip nulls before calling. Widening the parameter to Map<String, Any?> fixes this directly. Because of that same covariance, every existing caller passing a Map<String, Any> still compiles. I prefer this to making callers filter nulls, because the filtering would be repeated at each call site. It would also silently drop keys the server may expect to see as null. The same widening is going on in SiteListRepository and AlbumViewerRepository's updateVideoStatus, so this keeps the repositories consistent.

Null values matter in the serialised forms. For the JSON body paths, JSONObject built from a map probably writes a null value as JSON null rather than failing, but I want to confirm that for the org.json in use. The query-map paths are riskier: getSiteDetail and the queryMap of approveRejectContent. Retrofit probably rejects a null value in a @QueryMap at call time, so widening the type there makes such a failure reachable in a way it wasn't before. I still need to check how getSiteDetailNewAPI and approveRejectContent declare their map parameters on the rest interface, and what happens when a value is null.

Other code probably has to follow. If those rest interface methods declare Map<String, Any>, the Kotlin call won't compile until they accept Map<String, Any?> too. Any subclasses or mocks that override these repository methods need the matching signature. Callers that currently cast or copy maps to satisfy the old type can be simplified, though that is optional.

A test should pin down three things. First, a Map<String, Any?> containing a null value can be passed to each widened method, and an existing Map<String, Any> caller still works. Second, the JSON body for something like markMustRead carries the null key as JSON null rather than dropping it or throwing. Third, for the query-map methods, the behaviour with a null value is recorded explicitly, so any failure there is a known result and not a surprise.